In the onboarding screens, local variables that hold a FragmentTransaction are named fragmentManager or manager, and one radio-group ID is named lastSelectedButtonText. These names mislead readers about what the values are. Rename them so each says what it holds, with no change in behaviour.

In LanguageFragment.showSimChoice, the value returned by beginTransaction() is stored in a variable called fragmentManager. That variable then receives setCustomAnimations, add, addToBackStack and commit. The name suggests a FragmentManager, but it is a FragmentTransaction. This is confusing, especially in the sibling fragments, where getSupportFragmentManager().popBackStack() is called on the real manager right next to the transaction. I plan to call it transaction. That fits its type and keeps it clearly apart from the actual manager calls. This is a pure rename, so the animation order, container id, tag and back-stack name all stay as they are.

The same misnaming appears in ActivationPromptFragment, PinActivationFragment and SimChoiceFragment.showWelcome, where it is called fragmentManager or manager. I am renaming those together for consistency. In SimChoiceFragment.saveSimAndContinue, the result of getCheckedRadioButtonId() is an int ID, not text, so checkedId is the right name there. Behaviour does not change, so no new test is needed. The existing navigation flow only has to keep building and acting the same.